The class in app.ui that downloads and caches remote images is called ArchiveManager. The name says nothing about what it does and confuses anyone reading its callers. Some comments even already call it ImageLoader. Rename it across the codebase so that the type name matches its purpose.

In this injector, injectActionHandler takes an ArchiveManager and assigns it to WidgetViewOfflineAction.imageUtil. That class loads remote images and checks their Last-Modified time at most once a day per URL unless the caller reloads, so "ArchiveManager" is misleading. The test screen's Javadoc already says it loads images "through ImageLoader". I'm renaming the class rather than adding an alias or wrapper, because a second name for the same type would leave two spellings around. The field name imageUtil stays unchanged to keep this step a pure type rename.

Here I only swap the import and the parameter type, and reword the Javadoc. The field on WidgetViewOfflineAction must become ImageLoader in the same step, or the assignment won't compile. The same goes for WidgetViewActionInjector, the listeners implementing ImageLoadListener, and the @Inject sites. In AppModule2, the provider is renamed to provideImageLoader, and NetworkClientFactory's static method and get() must follow. Its parameter order still differs from the constructor's, so that call needs care. A full build that exercises injection is the real test.